The auto-hiding header misbehaves in a few ways. If the system cancels a drag gesture (for example, a parent or the ViewPager takes over the touch), the header is left stuck at whatever partial height it had instead of snapping open or closed. This happens in both header layouts. When a drag starts while a snap animation is still running, or a second animation starts before the first finishes, they fight over the header height and it jitters. The snap animation also runs much faster than the duration passed in. The header should always settle cleanly, respond to the finger immediately, and animate for roughly the requested time.

Today the touch handling in AutoHideHeaderLayout only runs the release logic on ACTION_UP. There the destination is decided by the halfway snap and animateToHeaderHeight is called. ACTION_CANCEL falls through and does nothing, so an intercepted gesture leaves the header mid-drag. AutoHideHeaderLayout2 has the same gap in its ACTION_UP branch. In both places I'll treat CANCEL exactly like UP so the same snap runs. Whether the snapping code behaves sensibly when the last x/y comes from a cancel event is probably fine, but I should check it.

animateToHeaderHeight starts a thread that posts frameCount setHeaderHeight runnables, sleeping a fixed 10 ms between them. Per the existing comment, 500 ms gives 16 frames, so the animation lasts about 160 ms. I'll sleep duration / frameCount instead, so the total tracks the requested duration. Nothing ever stops an old animation. Runnables already posted keep landing after the user starts dragging again, or alongside a newer animation.

Interrupting threads or tracking a Thread reference would be messy. Instead I'll keep a volatile generation counter. Each animation captures an incremented value. The loop exits once the counter moves on, and each posted runnable checks it again before applying its height, because runnables already queued on the main thread would otherwise still fire. ACTION_MOVE bumps the counter, so a drag cancels any running animation. Only the UI thread writes the counter and the worker only reads it, so volatile is enough here. Tests should cover several cases. A CANCEL at a height past half should expand the header, and one at or below half should collapse it. A MOVE during an animation should mean no later animated heights get applied. Two back-to-back animations should end at the second target. A 500 ms animation should take about that long.